The Retrofit failure callbacks in StudyDetailFragment name their throwable parameter `th`, while the related fragments and adapters are moving to a single naming style. The two callbacks for the practice-status and learner calls should match that style so the code reads consistently. Behaviour must not change.

Right now both anonymous `Callback<JsonObject>` implementations in StudyDetailFragment declare `onFailure(Call<JsonObject> call, Throwable th)`. The one for API_GET_PRACTICE_STATUS passes `th` to `CommonUtils.handleFailure` along with `activity` and 0. The one for MAKE_LEARNER has an empty body. The same cleanup is going through other classes, such as SingleStudyFragment3, DoubtsFragment and TestSeriesAdapter, where `th` becomes `t` and `jSONObject` becomes `json`. I'll rename the parameter to `t` to match.

This is a rename local to each method, so it can't affect callers. The only use that has to follow is the `handleFailure` argument in the practice-status callback. The empty MAKE_LEARNER handler stays empty. Filling it in would change behaviour, which is out of scope here. No test is really needed beyond making sure the class still compiles. I should also check the rest of the file for leftover `th` or `jSONObject` names that probably belong in the same pass.